The area info cache records its new version in preferences before the cache file is written. If the write fails or is interrupted, the stored version claims the cache is current while the file is missing or corrupt. The version should only be recorded once the file holds the new data.

Right now writeAreaCache prepares the file, puts infVs under "sp_key_v8_area_info" in SpUtilMigrations, and only then builds the AreaMapHolder and serializes it through an ObjectOutputStream. Every exception is swallowed, so when serialization or the file open throws, the preference already holds the new version. A later version check probably decides the cache is fresh and skips the refetch, and the app keeps reading a truncated or stale file. The fix is to move the preference write after writeObject and flush the stream first, so bytes reach the file before the version is marked current. A failure anywhere earlier jumps to the catch and leaves the old version in place.

The close stays in the finally block. I only flush before putting the version. The javadoc needs to say "after" instead of "before". The emitter still never signals, and I'm leaving that alone.

A test should make the stream throw during writeObject and assert the stored version is unchanged. It should also check that a successful write updates the version and produces a readable holder.